Screens in the online car platform import OnlineOrderManager from several different packages (data.manager, common.manager, common.order, manager.order). The imports should agree on one home, under an order package, so these screens resolve the same manager and the codebase stays consistent and easier to navigate.

This fragment imports OnlineOrderManager from onlinecarplatform.data.manager. Sibling fragments and activities reach what is probably the same manager through common.manager, common.order or manager.order. With the class consolidated under onlinecarplatform.order.manager, every caller has to point there or it stops compiling. For this file that is the whole edit: one import line, with no call-site changes, because the class name stays the same. I keep the import in its current spot rather than re-sorting the block, to keep the edit small.

Other files need more than an import fix. OnlineCarCallback moves to order.callback, and its implementers rename their overrides to onOrderPaid and onRequestFailed. The CommonUtils param helpers become putDeploySign. AirTransferFragment switches to OnlineFinishOrderDetailsActivity.setCallback. I should still check whether this fragment implements OnlineCarCallback or calls one of the old CommonUtils helpers. The real test is a clean build of every module. A grep for the old package paths should also come back empty.